On the transfer record screen, tapping a tab in the send row also changes the selected tab shown in the receive row, and the other way round. Each row should keep its own selection so that choosing a send category leaves the receive row as it is.

Right now the same tabBeanList1 goes to both sendTabAdapter and receiveTabAdapter. Each TransferTabBean carries a selected flag, and both rows show the same bean objects. So when one row's click handling flips a bean's selection, the other row sees the change too. Probably the click handler resets every bean's flag and then sets the tapped one. Using a second list that only copies the references would not help, because the beans themselves are what is shared. The receive row needs beans of its own. I build tabBeanList2 by constructing a new TransferTabBean from each source bean's getText() and isSelected(). That way both rows start from the same text and the same initial selection.

The copy has to happen after tabBeanList1 is filled. It also depends on initView having created both adapters, which the code already requires. Whether the click handlers keep their own list instead of reading adapter data still needs a look. A test should tap a send tab and check that the receive row's selection has not changed, and then check the reverse.